Several window test classes carry their own copies of the same helpers. Each has its own way of running a job on the event thread, of finding a component inside a window, of reading the text a tree node shows, and of answering a dialog. The copies have already drifted apart. PresenterTest and MainWindowTest unwrap exceptions through a RuntimeException, while ArchitecturePresenterTest takes a plain Runnable. The window tests should share one set of these helpers, so that a fix or improvement reaches every test at once. What the tests check should not change.

PresenterTest defines its own Body interface and an edt method. That method wraps checked exceptions in a RuntimeException inside invokeAndWait. It then digs the cause back out of the InvocationTargetException, using a heuristic: when the cause is a RuntimeException with a cause of its own, it throws that inner cause. This only undoes the wrapping because every Exception from the body, a RuntimeException included, gets wrapped, and it needs "throws Throwable" everywhere. The class also has a findTree that walks the component hierarchy, and a text helper that renders a tree node through the cell renderer to get its label. MainWindowTest carries nearly the same edt and text, and ArchitecturePresenterTest has its own onEdt and startup code. So this is duplication, not a single broken spot.

I am moving these into a shared support class in the presenter package, which the tests import statically. Its edt captures any Throwable from the body and rethrows it unchanged. An Exception is rethrown as an Exception and an Error as an Error, so a failed assertion still reaches JUnit as an AssertionError with no wrapping. Instead of a tree-specific finder I am adding a generic find(container, type, text). In PresenterTest the tree lookup becomes find(Presenter.mainWindow, JTree.class, null). The generic finder only looks at children, never at the container itself. That is fine here because the main window is not itself a JTree.

In this file I drop the local Body, edt, text and findTree, along with the imports that only they used: InvocationTargetException, JLabel, SwingUtilities, Component and Container. The test methods can keep "throws Throwable", since the shared edt throws Exception, which is narrower. The other window tests switch to the same helpers. A test should still show that the tree after a rename reads "P" over "C", and that an assertion failing inside the event thread still surfaces as a test failure.